The suspend-state continuation classes, such as SuspendCallContinuation for MessageSendRepository, are built on a local ContextualContinuation base and take a Continuation2. They should sit on the standard Kotlin coroutine runtime types, so they interoperate with real coroutine machinery and read as ordinary Kotlin continuations.

Today SuspendCallContinuation extends ContextualContinuation and its constructor takes a MessageSendRepository plus a Continuation2. It holds the saved locals (flowState, block), labelBits and the owner repository. The same pattern repeats across many sibling classes, including SuspendingStateContinuation, ZpContinuation and SpinDesignContinuation. The local base and parameter types are probably thin duplicates of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so callers that hold a real Continuation cannot hand it in directly.

I will switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add both imports. Fields and constructor body stay as they are. Adding an adapter that wraps a Continuation in a Continuation2 would keep two parallel hierarchies, so replacing the types is cleaner. Every call site that builds these continuations with a Continuation2 has to be changed too, and I still need to confirm that ContextualContinuation's constructor contract matches ContinuationImpl's. A compile check plus a test that resumes a suspend call through this continuation and confirms that the label and result round-trip should pin down the change.